The fault reports screen is full of casts that do nothing. The binding is cast to its own layout binding type every time it is used, and each repository result is cast to the type it already has. The same happens in the asset documents screen, in MainActivity and in some generated binding classes. The casts make the code harder to read, set off redundant-cast warnings, and hide where a real cast is needed. I want the fault reports fragment to use its typed members directly and to drop imports that only the casts used. Behaviour must not change.

Today `FaultReportsFragment` extends `BaseFragment<MainViewModel, FragmentAs…>`, with a binding type parameter that is probably `FragmentAssetFaultReportsBinding`. That makes `dataBinding` already of that type. Even so, `onCreateView` casts it again on every line that touches `recyclerView`, `swipeRefreshView`, `search` and `btnLocationSelect`. Other calls such as `setLocation` and `setCallback` already skip the cast. The casts also come back where the refresh indicator is stopped after mapping and where the search query is cleared after a new location is picked. The observers do the same with results. The fault reports callback casts `resource.data` to `FaultReportsResponse`, the categories callback casts it to `FaultReportCategoriesResponse`, and the statuses callback casts it to `JsonObject` in all three branches.

These casts seem to come from a time when the generics were looser, maybe a raw `Resource` or an untyped binding field. They are redundant now. The compiler and lint flag them, and the two response model imports exist only to support them. Before I remove anything, I need to check that the repository methods return `LiveData<Resource<…>>` with the matching type arguments and that the base class really holds the binding as the generic type. If either one is raw, removing a cast stops compilation instead of changing behaviour, so the build tells me right away.

I am keeping this to cast removal and not reworking the logic around it. The statuses observer has three branches: one for SUCCESS with non-null data, one for ERROR, and one for any other non-LOADING status. After the cleanup each branch makes the same `mapData(reports, categories, resource.data)` call. Merging them is tempting, but it is a separate change and deserves its own review. What matters here is what the comment above the observer already says: on error the statuses argument may be null, and `mapData` receives it unchanged. Removing a cast does nothing to a null value, so that path behaves exactly as before. A SUCCESS with null data also skips the first branch, lands in the third, and passes null to `mapData` as it does today. The same reasoning holds in `loadDocuments` and `loadCategories`, where the null checks stay as they are and only the casts go.

I also leave the late-reply guard alone. `requested != location` is compared before any data is read, so it is unaffected. The `startActivityForResult` call for location selection, with request code 234, stays as it is.

The same cleanup runs through the related files. `AssetDocumentsFragment` drops a `List<JsonObject>` cast on `getResponse()`. `MainActivity` drops `(long)` casts on `getIdQms()` and `getIdProjectLocation()`, and I need to check that those getters return `long`, since otherwise the unboxing and boxing differ. The binding classes for chat and close-workflow drop the outer cast on `inflateInternal`, which is already type-parameterised. In this file I remove the two response model imports. The binding type import is probably still needed for the class declaration, so I keep it, and I check that no other reference to the removed imports is left.

There is no runtime behaviour to test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass over the fault reports screen is still worth doing. It should cover initial load, pull-to-refresh stopping its indicator, search and clearing it, and switching location, to confirm the views are still wired. If there is an existing test of the mapping with a null statuses object, it should still pass and keep covering the error path.